If a user leaves the collect-point query screen while a query is still running, the late answer runs code that needs the fragment's activity. It then throws, and the error is logged as a request failure. A late answer should be dropped quietly.

In CollectQueryFragment, the onSuccess callback of the query parses the "data" list and then calls getActivity().runOnUiThread. When show is set, onFinished does the same. If the fragment has already left its activity when the answer arrives, getActivity() returns null, and the call throws a NullPointerException inside the callback. The HTTP layer probably catches it and reports a failure; the test looks for log lines on the "appDebug" tag that start with "请求失败". My fix is to check getActivity() first in both places. onSuccess returns early, before it even parses the list. onFinished joins the null check to show. I could cancel the request in onDestroy instead, but I don't know that the client supports cancelling, and a guard at the place that uses the activity also covers answers that are already queued.

One remaining gap: getActivity() is read again when runOnUiThread is called, so if the activity goes away between the check and that call, the crash can still happen. To close it I would store the activity in a local variable once. The test should start a query by posting a CollectQueryEvent and then destroy the controller right away. After waiting, it should assert that no "请求失败" log appears.